On a web detail page (for example the topic page for item 1301), the page can register share info that has only a "default" entry with a title and URL and no Youdao-specific part. Tapping share to WeChat after that should not crash or close the screen. We need a regression test that locks this in.

The existing tests in WebDetailTest open a topic through UriRouter ("detail_topic?itemId=..."), start WebDetailActivity from the intent the host started, and check the HTML the page gets. Nothing yet covers the JS bridge share flow. The likely failure is that the shareInfo handler, or the WeChat share path after it, assumes a Youdao-specific section always exists in the JSON and dereferences it without a check. A payload with only a "default" object then breaks when shareToWechat runs.

I want an end-to-end test through PageBridge, not a unit test of the parser, because the crash only shows up across the two calls. The test sends shareInfo with a default title and a URL built from StubServer.baseUrl(), idles, calls shareToWechat with an empty argument, idles again, and asserts the activity is not finishing. That needs assertFalse added to the static imports. I still need to read the share handler to see whether it also needs a null-safe fallback to the default entry.